On a fresh install, the home screen shows no banner ad, even when the remote config just fetched turns banners on. Banners only start working after something has been played. The ad provider should pick up the fetched ad config as soon as it loads, so the first session shows banners too.

When OptionsQuery finishes a remote fetch, it records the config state, the fetch time and the app version in OptionsSettings. It then fires AppLifecycleEvents.onConfigurationUpdated and notifies its listener. The ad provider seems to get its config only from a receiver inside the audio service, and that receiver exists only once playback has started. So on a first launch with no playback, the ad provider never sees the remote ad config and the banner stays off. I could start the audio service early just to get its receiver, but that does far more than this needs. Instead I'll have OptionsQuery hand Globals.getAdConfigJsonRemote() straight to TuneIn.get().getAdProviderHelper().applyConfig() before the lifecycle event fires, so listeners reacting to the update see the ad provider already configured.

Later, when the audio service's receiver also applies the config, the same config gets applied twice. I still need to check that applyConfig tolerates being called repeatedly. The home test should check that after the first start the home ad container has one child, and that an ad report request is recorded with the Home screen parameter.